Message parsing in this class calls string helpers with unclear single-letter names, StringUtils.s and StringUtils.n. It also reaches the medal parser through a MedalJsonGiftParse.instance accessor that no longer matches how the parser singleton is exposed. The code is hard to read and falls out of step with other parsers that already use StringUtils.safeParseInt and StringUtils.isEmpty. Callers should use the descriptive helpers and the parser's current singleton access. Parsing behaviour must stay the same: sizes, duration with its fallback of 5, and skipping an empty medal string.

When CommonMessage parses the JSON it reads the width and height of bgImage, leftIcon and rightIcon, plus the duration, through StringUtils.s on optString values. A duration that is zero or negative becomes 5. In the medal parsing step, StringUtils.n guards the "medal" string before MedalJsonGiftParse.instance.parseJson runs, and a Throwable catch wraps the block. Nothing here is broken at runtime. The trouble is that these helper names tell a reader nothing. Neighbouring code, such as CommonRevenueMessage and FlowerCoreImpl, already calls StringUtils.isEmpty and StringUtils.safeParseInt. The medal parser's singleton is reached as MedalJsonGiftParse.INSTANCE from Java, and the Kotlin UserShowDataMob calls MedalJsonGiftParse.parseJson directly, which probably means it is a Kotlin object now.

I'll switch the float reads to StringUtils.safeParseFloat, the emptiness guard to StringUtils.isEmpty, and the parser access to INSTANCE. I could keep the short names as aliases, but then the same operation has two spellings and the unclear one stays in use. Every caller of the old accessor has to move together, and that includes CommonRevenueMessage, INoticeMessageCoreImpl, GiftCoreImpl, FlowerCoreImpl and MobileLiveReplayCoreImpl. The same goes for the other singletons in this set, GiftStreamMergeMgr, FansSendPush and BeanTrans. Any call site that still uses the old form would stop compiling.

I still need to check that safeParseFloat handles empty or non-numeric input the same way s did. It probably returns 0. That matters because optString returns an empty string for missing keys. If it differs, duration could skip its fallback to 5 and icon sizes would change. isEmpty also has to treat an empty string as empty, so that a missing "medal" still makes no parseJson call. Tests should cover a missing duration, a non-numeric duration, a negative duration and "3", which should give 5, 5, 5 and 3. They should also check that missing icon dimensions give 0 and that an empty medal string leaves the message with no medal entries.